The test helper class that builds sample EPUB files has the same block copied into two places. Both writeEpub and writeTextEpub each write the stored "mimetype" entry first and then the META-INF/container.xml that points at OEBPS/content.opf. The two copies are identical. If the EPUB skeleton ever needs adjusting, both would have to be edited in step, and one could easily drift from the other. I'd like that shared opening written in one place only. The archives these helpers produce must stay byte-for-byte the same as they are now, so existing tests keep passing unchanged.

Today writeEpub and writeTextEpub each open a ZipOutputStream and write the same opening to it. First comes a "mimetype" entry holding "application/epub+zip" in US-ASCII. It uses ZipEntry.STORED, with its size and a CRC32 set by hand, because stored entries need both before putNextEntry. Then each calls put for META-INF/container.xml, with a container document whose rootfile full-path is OEBPS/content.opf. Only after that do the two methods differ, in the content.opf they write and the chapters that follow. The duplication is word for word. The only difference is that writeEpub carries a comment saying the mimetype is first and stored, as EPUB asks.

The risk is maintenance, not behaviour. Tests that read these files probably rely on the mimetype coming first and being uncompressed, and on the container naming OEBPS/content.opf. If someone fixes or changes one copy, the two helpers would quietly produce differently shaped archives. A third EPUB helper would likely copy the block again.

I'll pull the block into a private static helper that takes the ZipOutputStream and writes both the mimetype entry and the container. It throws IOException, like put. I'll place it next to the other private zip utilities in the class, and I'll move the explanatory comment into its doc comment so the "first and stored" rule stays written down. Both public methods then call it straight after opening the stream, in the same place the inline code sat.

I thought about splitting it further, with one helper for the mimetype and another for the container. But every caller here wants both together, and in that order, so one helper keeps the call sites to a single line. I also considered making the opf path a parameter. Nothing in the class needs a different root, though, so hard-coding OEBPS/content.opf matches what both callers already write. That path can be pulled out later if a test ever needs another layout.

The order of entries is the edge case that matters. The mimetype has to be the very first entry in the zip, so the helper call must come before any other put, which it does in both methods. The CRC32 and the size still have to be set before putNextEntry, or ZipOutputStream rejects a STORED entry. Moving the code unchanged keeps that intact. The imports for CRC32, ZipEntry and StandardCharsets stay in use, because the helper still needs them and the class has other CRC code that uses CRC32. Nothing outside this file calls the inline code, since it was local to each method, so no other files need to change.

For tests, the existing tests that open books made by writeEpub and writeTextEpub should pass untouched. That shows the archives are still read the same way. If I want to pin the structure down directly, a small check could open a generated file with ZipFile or ZipInputStream. It would assert that the first entry is "mimetype" with method STORED and contents "application/epub+zip", and that META-INF/container.xml exists and references OEBPS/content.opf. I would run it for both helpers, so the shared opening is covered once for each path that uses it.